The Coda payment URL task is harder to read than it needs to be. The payment page URL sits in a variable named `host`, but it holds a full URL with a query string. `doInBackground` stores the POST result in a temporary only to return it on the next line. The branch for code 40307 reads "code" from the response a second time even though it is already in a local. I want this tidied so the names match what they hold and the logic reads plainly. Behaviour must not change, because this is a live payment flow.

At present `doInBackground` builds the order JSON through `CodaPayManager.getOrderJson(manager)`, posts it to `HttpUtils.codaPayTxnIdPath`, assigns the result to `res`, and returns `res`. In `onPostExecute`, the code reads `code` once with `response.getInt("code")`. On 0 it stores the txn id and picks the sandbox or production begin URL based on `manager.sandboxMode`. That URL goes into a local called `host`, which is passed as the "url" extra to `ThirdPayWebviewActivity` and logged. The 40307 branch then calls `response.getInt("code")` again instead of reusing `code`.

None of this is a functional bug. The problem is readability. `host` suggests a bare hostname when the value is a complete URL carrying type, txn_id and browser_type, so I'm renaming it `payUrl`. I'll also return the `sendJsonPost` result directly, which matches the same cleanup in `CodaCreateOrderTask`. The 40307 check should compare against the existing `code` local. Both reads hit the same JSONObject and key, so the value is identical and no exception path changes: a missing key would already have thrown on the first read.

I'm leaving the two branches with duplicated URL strings alone for now. Folding them into one base URL plus a shared query is tempting, but it would mean rewriting the exact strings, and the comment there documents the current shape. The companion edits are similar small cleanups in sibling classes: generic `List<String>` in the product query runnable and clearer local names in `GamesBerryPayManager`. A check should confirm that sandbox and production each produce the same "url" extra as before, that code 40307 still shows the area toast, and that other nonzero codes still reach `notifyPayFail`.